The engine tests prove less than the screens they cover. After a new order is submitted, nothing checks that the order list then shows it. No test covers an operation whose reply is a document. No test covers a table page, which should turn landscape and keep detail rows folded until their row is tapped. The list test counts rows but ignores each row's state icon and date. The form-script test never uses a field's phrase picker or checks the date-time value sent. These behaviours should be pinned down so that regressions surface in tests, not on devices.

The submission test already checks the contact, quantity and product the stub server receives. It stops there, so a new order that never reaches the list would go unnoticed. The list test counts 4 rows on first load, so I will reload the list after the submit and expect 5. Operations are only tested where the reply refreshes or closes the page. A reply that is itself a document is a separate path. I will drive the order view's "办理记录" operation, which has validate="2" and insiturefresh="2". The test should check that the log screen opens with its title and row count, that the order activity is not finishing, and that the stub's request log records a POST to log.action.

For tables I want a new test on the stats page. It should assert SCREEN_ORIENTATION_LANDSCAPE, and read one cell through the existing after helper, which is the value next to "处理中". Folding needs care. I find the row by its text, step up to the table, and take the next sibling of that row. It must be GONE at first and VISIBLE after a click on the row. This relies on the folded detail sitting right after its row in the table's children, which I should confirm against the table builder.

In the list test I will render one row through the adapter, with the view built by getView at position 1. Robolectric's getCreatedFromResId tells me which drawable the icon came from, so I can check it is dynamic_icon_1001_white. A find on "2015-04-01 08:50" covers the date. The expense form in the script test needs similar work. I will send a touch near the right edge of the "说明" field and pick the first phrase. Then I assert the text, and that the sent "remark" matches and "back" ends in " 18:00". That test needs the MotionEvent import.